The subscriptions list adapter no longer matches the data layer it reads from. The subscription model's getters and the repository's method names have been renamed across the app, and other screens (settings, filters, search threads, localization pickers) already use the new names. The adapter still calls the old ones for the phrase, localization, date range, sites, price bounds and offer count, so the project does not build. I want the subscription rows to show the same name, location, dates, service icons, price range and offer count as before, using the current model and repository names.

Right now each row bind reads a Wanted through getPhrase, getLocalizationName, getDateFrom/getDateTo, getSites and getPriceMin/getPriceMax. It builds a SiteFlags from the sites value and checks isAllegro to pick the coloured or greyscale icon. It asks the repository for getOffersCount by subscription id. None of those names exist any more on the renamed Wanted and HunterDao. The rest of the codebase is moving the same way: getFoundList becomes getByWantedId, getCountry becomes getCountryById, saveWanted becomes insert. The fragments also move to onCreate, setRetainInstance and onContextItemSelected.

The fix is to rebind each call to the accessor the model now exposes in its place. The phrase becomes getKeyword, still upper-cased. The localization line reads getSortBy. The date line joins getFilter and getNote with " - ". The flags come from getLastChecked and are tested with isOtherSite. The price bounds come from getMinPrice and getMaxPrice. The count comes from countVisibleByWantedId. Several of these pairings read oddly next to the field they feed, for example getLastChecked feeding SiteFlags and getSortBy filling the localization text. I want to check in the model that each one really carries the value the row used to show before I trust it. Otherwise the screen builds but shows the wrong data.

I am not changing any behaviour. The price label keeps its structure. It still checks for the empty string and a value above zero, formats to two decimals and strips a trailing separator plus "00". The icon for each service is still set in colour or greyscale on every bind, so recycled rows stay correct. The one repository query per row bind also stays as it is. "Visible" in the new count method's name suggests it may filter differently from the old count, and that is worth confirming.

A test should bind a row for a known Wanted and check several things. The upper-cased keyword appears as the name. The price label drops ".00" but keeps ".50". Each service icon flips between colour and greyscale with the flags. The offers count equals the repository's count for that id.